On the weight history screen, a day with more than one weigh-in draws too many points. Two readings taken on the same day at different times each appear more than once on the chart, so the line shows duplicates. The x-axis labels can then drift away from the points they belong to. Each reading should be plotted exactly once, at its own position, with a date label under every position. Weighing in twice in a day is common, and the chart should show the readings as they were recorded.

getWeightChartData gives each date from the x-axis date list an index as its x. It then collects every history item for which TimeUtils.isSameDayAs is true against that date. getDateListForXAxis probably yields one date per reading, so two weigh-ins on one day mean two dates on that day. Each of those dates matches both readings, which produces four points where two belong. The fix is to match on the exact timestamp, comparing dateOfReadingAsDate.time with the date's time. Each reading then lands on its own x. Collapsing the date list to one entry per day is the other option. I won't do that, because it would stack both readings on one x and still hide the second weigh-in. If two readings ever shared an identical timestamp, they would still end up at the same x, which seems acceptable.

The axis labels in LineChart.updateChartData also need changing. Right now they map every point to an "M/d" string and call distinct(). With two positions on the same day, those collapse into one label, so every later index points one label too far along. I'll make the labels one per distinct datePosition, in data order, so the label list lines up with the x indices again. The out-of-range catch still falls back to the default formatter. The KDoc should now say "same timestamp" and not "same calendar day".

For the test, I'll seed two weight readings on the same local day, three days back, at 8:00 and 9:00, using ZoneId.systemDefault so they really fall on one calendar day. There are also the two existing weight readings. The test asserts that the weight_chart LineChart data has an entryCount of 4, which pins down exactly one entry per reading.